The code that opens a shared file for viewing names its content URI variable after APKs (`apkURI`) and uses other vague names elsewhere (`URI`, `map`). These files can be of any type, so the names mislead readers. The intent-building code should use names that say what each value actually holds.

In `AdapterSelectionBase`, the branch for newer Android versions builds a `content://` URI through `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority. It then passes that URI and `mimeType` to `intent.setDataAndType` and grants read permission. The local is called `apkURI`, but nothing here is specific to APKs: it is whatever file the user picked. The name probably comes from an example that opened installers, and it suggests a limit that does not exist.

I'm renaming it to `contentUri`, which says what `getUriForFile` returns. This is the same name I'm using in the matching history adapter, where `URI` and `map` become `contentUri` and `mimeType`. Both adapters should read alike. The rename touches only the declaration and its one use, so behaviour stays the same: the same authority, the same MIME type and the same `FLAG_GRANT_READ_URI_PERMISSION`. No new test is needed beyond confirming that the project still compiles and that opening a file still launches a viewer on both branches.